The comments in WebViewActivity are written in Chinese, while the rest of the codebase is meant to be readable by English-speaking contributors. Translate the class description and the inline comment into English, keeping the meaning exactly, so everyone can follow what the screen does.

WebViewActivity has a class comment in Chinese. It says the screen loads the extra "url", falls back to "link", then to "articlelink", and that both Up and Back close the page. Next to the setWebViewClient call there is a short Chinese note: links inside the page keep opening in this page. The behaviour is fine. The trouble is that contributors who don't read Chinese can't use these notes.

I'm only translating the comments. I'm not touching the extra-key fallback order, the JavaScript setting, or the loadUrl guard. The English has to keep the exact order of url, link, articlelink and the point that Up and Back behave the same. Nothing executable changes, so there is no new behaviour to test. A build check that the file still compiles is enough.